In the Valrito servlet, doGet keeps the response text in a local named res2, right beside the HttpServletResponse parameter res, and pong uses a local res that also looks like the response. These names are easy to misread. The code should be clearer with no change in behaviour.

Right now doGet builds the reply in a String called res2. It sets the content type on res and then writes res2 as UTF-8 bytes to os. The result is "pong" when addr equals "ping", and the output of hello() otherwise. Having res and res2 together invites confusion about which one is the response. pong() makes it worse by declaring a local res only to return it. I'll rename res2 to body, since that is what it holds, and have pong() return the "pong" literal directly. I'm not renaming the parameter res, because it follows the usual servlet signature. This is only a readability cleanup in the same pass as dropping the empty main method from SZRClient.

Nothing about behaviour should move: same content types, same branch on addr, same UTF-8 write followed by flush and close. There are no edge cases beyond checking that every use of res2 is renamed. A test should confirm that a request ending in ping still returns text/plain "pong" and that other paths still return text/html with hello()'s output.